ResourceDefinition and ImageDefinition are copies of each other: the same id/file/root fields, the same getters, and the same toString used by the search results list. Any fix to one has to be made by hand in the other. They should share one implementation while keeping today's behaviour.

Today ResourceDefinition implements RootElement directly. It holds final id, file and root fields and exposes getID, getInputFile and getRoot. Its toString returns the id so the search results list shows it. ImageDefinition is identical apart from its class name and doc comment. That duplication is why the two can drift. I am pulling the fields, getters and toString into an abstract base class that implements RootElement, with a protected constructor. Both definitions then extend it and only forward their arguments to super. I prefer this to having one class extend the other, because an image is not a resource, and an instanceof check on either type should still mean what it says.

The public constructor signatures stay the same, so existing callers should need no changes. Both classes still count as RootElement through the base class. A test should pin down that getID, getInputFile and getRoot return the constructor arguments and that toString still returns the id, for both subclasses.